Every `getAdapter(...)` call in ProjectPropertyListener's change handling still casts its result by hand, for example `(IJaltatiaResourceType)`, `(IProjectLanguage)` and `(IFile)`. Now that adapter lookups return the requested type, these casts are redundant and only add noise and compiler warnings. The same leftover casts appear across the codebase. I want this listener cleaned up to match, with no change in behaviour. Language add/delete handling, the plugin-property-file watch and the existing `IllegalStateException` on inconsistent events must all stay as they are.

Right now the listener handles `RESOURCE_NEW_OR_COPIED` and `RESOURCE_DELETED` by calling `getAdapter` on the added or removed resource. It first asks for `IJaltatiaResourceType` and checks the id against "com.jaltatia.sce.languages". For language resources it then asks for `IProjectLanguage`. In the properties branch it asks for `IFile`, so that changes to the watched plugin property files stay in sync with the module. Each of these calls casts its result explicitly. That fits an old raw `getAdapter(Class)` that returned `Object`. With the generic `<T> T getAdapter(Class<T>)` signature, the casts are redundant and show up as warnings.

The fix is to drop the casts and let the return type be inferred. I considered other options. Suppressing the warnings would just hide dead syntax. Adding a helper would introduce a new API for something the language already handles. Plain removal is the smallest and clearest change. It keeps the null checks, the id comparison and the exception message exactly as they are, so behaviour cannot shift. If an adapter returns null, it still yields null, and the `projectLanguage == null` throw still fires.

The same pattern exists in ProjectContextUpdater, WorkspaceController, the search classes, the resource providers and several editors. They should be swept together so the codebase stays consistent. I'll probably also drop now-unused imports where a cast was their only use. Since this is a compile-level change, the main check is that everything builds without the redundant-cast warnings. Existing tests covering language add/delete events and property-file changes should pass unchanged. It's worth having a test that confirms the `IllegalStateException` still fires when a language-typed resource fails to adapt.